GalleryUtils keeps copying the selected image URI into a throwaway `uriurl` local just so a background thread can read it. It appears twice and adds noise without changing anything. The threads should use the selected URI directly and behave exactly as before.

Today, in both places where GalleryUtils starts a thread to fetch a remote image, it first copies selectedImage into a final local named uriurl. The anonymous Runnable then calls getBitmap("image_file_name.jpg", uriurl). One place is the branch where the cursor has a DISPLAY_NAME column. The other is the last-resort branch, guarded by selectedImage being non-null and non-empty. The copy only exists so the inner class can capture the value. If selectedImage can already be captured, the copy is redundant, so I drop it and pass selectedImage straight to getBitmap. This fits the wider readability pass that is replacing magic values with named constants elsewhere.

Capturing selectedImage directly only compiles if it is declared final, or is effectively final on a language level that allows that. I still need to check two things: that selectedImage is never reassigned anywhere in the method, and what Java source level the project builds with. If either fails, the alias has to stay, or the variable should be made final. Behaviour should not change. A test should pin down that both paths still start a thread calling getBitmap with "image_file_name.jpg" and the same URI that was selected.